The tabbed procedure screen still points at the old per-procedure classes and states for picking, inbound, loads, pre-bookings and transfers, while the pager now builds its pages from the reorganized app packages. The two no longer agree: the screen's page fields have the old types, so the pager cannot store its pages in them, and the rebinding after recreation casts to the wrong classes. I want every mode of this screen to work with the reorganized classes: the same pages, messages, resets and server calls as before, including after the activity is recreated.

Today the activity imports classes from the old procedure packages, such as LottoActions, SpuntaFragment, LoadingFragment, PrebolleArticleFragment, PrebolleListFragment and LogFragment. Its public page fields are declared with those types. The pager now creates app.picking.MelmetroFragment, app.almelio.MelmetroFragment, app.melmetro.MelmetroFragment, app.pelvonex.ArticleFragment, app.pelvonex.MelmetroFragment and app.almelio.PositioningFragment, and assigns each one straight into those fields. That assignment only compiles, and only means anything, if the field types match what the pager builds. The shared state classes also moved: SpuntaState's flags and prelMovId now live in MelmetroState, and LoadingState.joinChosenIds lives in app.melmetro.AppState.

The cause is the field types and the casts in the savedInstanceState branch, not the logic around them. On recreation the fragments are taken from the fragment manager by index and cast. The comment there says those casts hold only while the adapter keeps the same page order for the mode. So the casts must follow the pager exactly. MELMETRO CARICHI is the one place where the order itself shifts. Page 0 was typed ArrivalCheckFragment and page 1 LoadingFragment. The pager now puts the melmetro MelmetroFragment at 0 and ArrivalCheckFragment at 1. So loadFragment and loadingFragment change type, not only package, and the later code that reads loadingFragment.currentItem.grossWeight and builds the sub-request now runs against ArrivalCheckFragment. I still need to check that ArrivalCheckFragment exposes currentItem and getActivity the way that code expects. Index 3 is the log page in every mode, and the footer binding stays unconditional.

Several of the new classes share simple names. There are MelmetroFragment classes in four packages, ArticleFragment in both app.transfer and app.pelvonex, PositioningFragment in both app.positioning and app.almelio, and AppState in both app.transfer and app.melmetro. Java has no import aliasing. I considered keeping thin wrappers under the old names, but that would leave two parallel hierarchies. Instead I import at most one class per name, the one the file already uses most (for example app.transfer.ArticleFragment and app.transfer.AppState), and write the others fully qualified at their fields, casts and static calls. That keeps every reference to the right class explicit.

The rest is mechanical. AppUtils.init becomes initActivity. Every SpuntaState flag (flagQ, flagO, prelMovId) moves to MelmetroState. The alias request's error side uses ResponseDispatcher with the same arguments (receiptFragment, aliasScanned, 7). The success side still uses ArticleAliasCallback kind 20, which now casts to app.almelio.ArticleCheckFragment. The carichi sub-request's two callbacks become FragmentListener with kinds 13 and 14. I need to confirm that FragmentListener and ResponseDispatcher handle those kinds as the old listeners did.

Edge cases: the TRASFERIMENTI page uses app.transfer.ArticleFragment, so the import must move from trasferimenti to app.transfer without clashing with the pelvonex class. The LISTA DI PRELIEVO reload on resume branches on MelmetroState.flagQ and radioOpen. The lot-selection return, result code 13, clears flagO before reading the lot strings. These should behave exactly as before with the new state holder.

A test should recreate the activity in each mode and check that every page field is non-null and of the pager's type. CARICHI especially should have the melmetro MelmetroFragment at 0 and ArrivalCheckFragment at 1, and every mode should have the log page at 3. The test should also check that the start message for CARICHI shows app.melmetro.AppState.joinChosenIds(), and that entering LISTA DI PRELIEVO resets MelmetroState.flagQ to false.